Many fragments and dialogs, including the flow selection dialog, still cast the result of findViewById to Button, TextView and similar types. These casts are redundant and make lint and the IDE flag warnings. Remove them everywhere so the view-lookup code is cleaner and the warnings go away.

In FlowSelectionDialog's onCreateView, the three buttons btnOneBinFile, btnTwoBinFiles and btnBackToScanPage are each looked up with findViewById and cast to Button. The fields are already typed as Button, and findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. Removing it leaves behaviour unchanged. Each lookup still returns the same view, and the listener wiring that follows stays as it is.

I am doing the same cleanup across the other fragments and dialogs: ControllableErrorDialog, DecryptionModeDialog, Setting, BleDevicesList and Update. A lookup that assigns to a plain View, like viewMainView, needs no change. There is no new logic to test, so a successful compile and opening each dialog once to confirm the buttons still respond are enough. A wrong view type would now show up as a ClassCastException at the assignment, just as the explicit cast would have.